The Gson model classes, IllustrationContent among them, build equals, hashCode and toString through helpers with unclear names (a_2, b_2, d, each exposing only methods like a and c). Reading a chain of a(...) calls says nothing about which call compares, which one ends the chain, or what the text form will be, so these methods are hard to review or trust. The same pattern repeats in Diagram, ItemRemark, NameMapValue and GoodItem. They should read plainly while keeping the same comparisons over the same fields. Equality drives lookups in hashed collections, so it must stay correct.

Today IllustrationContent.equals, after its null and type checks, starts a chain on a new a_2 and calls a(this.x, content.x) for twelve fields, from the valid flag and text through the id fields, the audit fields and the diagrams list, then ends with a bare a(). hashCode does the same over the same twelve fields with b_2, and toString returns d.c(this). The comments next to equals and hashCode explain why the two field sets must match and why mutating diagrams is risky. The calls themselves give no sign of what they do.

The problem is readability and maintenance, not the set of fields. The shape of the chains is clear enough: an accumulator that takes pairs, a hash accumulator that takes single values, and a reflective string helper. I want each step named for what it does. Apache Commons Lang 3 has exactly these: EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and ToStringBuilder.reflectionToString. Switching to them is a one-for-one substitution that keeps the order and the membership of every chain. I could hand-write equals with Objects.equals and hashCode with Objects.hash. That would drop a dependency, but it would mean rewriting five classes in a different style and would make it easier to let the equals and hashCode field lists drift apart. The comments warn against that drift, so I am keeping the builder form.

Edge cases. Nulls are common here: ItemRemark's comment says both fields can be null, and Diagram has fields typed Object. EqualsBuilder.append handles null on either side and compares other objects with equals, so the diagrams list is compared by List.equals, which in turn uses Diagram.equals. HashCodeBuilder handles null too. The numbers it produces may not match the old b_2 values. That only matters if a hash code is stored somewhere between runs, which I doubt for these models but will check. reflectionToString covers every field, so GoodItem's selection flag will show in its text even though equals ignores it. That is harmless.

Other classes need the same treatment: Diagram, ItemRemark, NameMapValue and GoodItem all use the same three helpers in the same way. GoodItem lists its hash fields in a different order from its equals fields. That is fine as long as the sets match, so I am keeping each class's existing order. The build setup still needs a look to confirm commons-lang3 is a declared dependency rather than only reachable through something else. I should also search for any remaining uses of the old helper package. The comments above toString in IllustrationContent and Diagram still name d.c and are worth a look as well.

There is nothing to reshape around the equals guard in IllustrationContent. The local variable equal is still assigned from the chain and returned, and only the builder calls change. The field set stays exactly as the comments describe: id plus audit fields, so two copies that differ only in modified date stay unequal.

A test should check these things. Two IllustrationContent objects with identical fields, including equal diagram lists, are equal and have the same hashCode. Changing only propertyIllustrationContentModifiedDt makes them unequal. Adding a Diagram to one list makes them unequal. Objects with all fields null compare equal without throwing. The same checks apply to ItemRemark and NameMapValue with null fields. toString returns text containing the class name rather than throwing on null members.